Several fragments carry small pieces of redundant code that lint and the IDE flag: onCreateView stores the inflated view in a local only to return it, and HomeFragment casts a product to Serializable before putting it in a bundle. We want these warnings gone with behaviour unchanged.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local and returns it on the next line, and CartFragment and CompletedFragment do the same with their layouts. Returning the inflate call directly keeps the same layout and the same null parent. In the recommended-products loop, each entry of proTopList is explicitly cast to Serializable before bundle.putSerializable("product", ...). That cast is probably redundant because the product type already implements Serializable. Once it goes, the java.io.Serializable import has no other use here and should go too.

I am deliberately not touching the null root passed to inflate, or anything else about how the views or intents are built. This is only cleanup, and changing the parent argument could change how layout params are resolved. The main risk is that the element type of proTopList does not actually implement Serializable. Then dropping the cast stops the build instead of silently changing behaviour, so a successful compile is the real check. A manual run should confirm that the home, cart and completed-order screens still inflate, and that tapping a recommended item still delivers "product" to HomeGoodsActivity.